There is no candlestick-pattern signal in the indicator catalogue today, so users cannot pick one and see candle-pattern marks on a chart. The catalogue should offer such a signal. Its marks should show an icon and text that depend on the detected pattern.

AppContext2 keeps a static array of parameter class names, from "ParamsIndWilliamsR" to "ParamsIndFanLines", and this list appears to drive which indicator kinds get into the catalogue of Entry objects. A new kind that is not named there is probably never loaded. So a new candle-signal parameter class, ParamsSigCandle, has to be appended to the list. I add it at the end so the existing entries keep their order. Its "Sig" prefix breaks the "ParamsInd" pattern, and I need to check whether the loading code assumes that prefix or a package when it resolves the names.

On the chart side, ChartLine has only fixed iconLong and iconShort codes. A candle signal needs a different mark for each pattern. I add an iconProvider field of type ValueDescriber that gives the icon and the text of a mark, or null. The copy constructor must carry this field over. A test should check two things: that the catalogue contains the candle signal, and that copying a ChartLine keeps its iconProvider.